The DaggerApplicationComponent class has no class-level comment. Readers opening it cannot tell what it holds. It needs a short explanation that it contains the per-screen subcomponent implementations and their builders, and how scoped objects' lifetimes relate to each subcomponent instance.

DaggerApplicationComponent is a large final class annotated with @SuppressWarnings for unchecked and rawtypes. It imports many screen types, such as VideoHubPresenter and its factories. Nothing at the top says what it is, so someone navigating it has to read deep into the body to understand its layout. I want a Javadoc block right above the annotation that summarizes three things. It holds per-screen subcomponent implementations, each with its own provider fields, so scoped objects live only as long as that subcomponent instance. It has nested builders that keep their module plus the shared application and bootstrap components before building the matching implementation. The screen-level builders also wire in the navigation module.

This is documentation only. No behavior, signatures or annotations change, so there is nothing for a test to pin down beyond the project still compiling. I still need to confirm the claims hold against the class body. In particular, I should check that the builders really take the application and bootstrap components and a navigation module, so the comment stays accurate.